The public string constants in ModuleConstants, and the return values and parameters across the style interfaces, carry a project-local annotation that Kotlin and IDE tooling do not recognise as a non-null marker. Callers see platform types instead of guaranteed non-null ones. These declarations should use the standard JetBrains nullability annotations, so consumers get real null-safety information.

ModuleConstants holds seven public static final String constants: ENABLE_CONFIGURATION, IMPL_CLASS, MODULE_PACKAGE, MODULE_PROVIDER, MODULE_PROVIDER_CLASS_NAME, CONFIGURATION_CLASS_FORMAT and CREATE_METHOD_FORMAT. Each is marked with annotations.ExposedValue. That name does not tell Kotlin's compiler or the IDE that the value is never null, so the marker does nothing for callers. The values are initialised from string literals, so they really are non-null, and @NotNull from org.jetbrains.annotations says exactly that. I swap the import and put @NotNull on each field. The constant values stay as they are.

The same replacement runs through the style interfaces. In MapStyleContract, ExposedValue becomes NotNull, and the nullability.Nullable import becomes org.jetbrains Nullable. The light DSL files also switch their Expression import to the generated package. Once no file imports the old annotation types, they can probably be deleted, but I still need to check for any remaining users. A compile check that Kotlin callers see these constants as String, not String!, is the useful test.